Our Gson model classes import SerializedName under different aliases, such as JsonName in some files and JsonField in others. This makes the code harder to read, search and keep consistent. Every model should use Gson's own SerializedName annotation name directly, and serialization behaviour must stay exactly as it is.

In PostAddInputV2, each property carries its wire name through JsonName, which is just Gson's SerializedName imported under another name. PostOutputV2 uses a second alias, JsonField, with a field: use-site target. Nothing behaves differently because of the aliases. They only hide which library is involved and make a grep for SerializedName find only the import line in these classes. So I am dropping the "as" clause from the import and writing SerializedName at every use. I am not changing any key string or any use-site target. PostAddInputV2 keeps its plain annotations and PostOutputV2 keeps @field:, so what Gson sees stays the same.

The same edit has to go into every file that uses either alias, including enums like MyCourseAssetTypeResponse and Parcelable models like Mention and Topic. Otherwise the codebase stays split between two styles. After the edits I should search for any leftover "as JsonName" or "as JsonField" imports. A round-trip test on PostAddInputV2 should check that title, parentId, allowReplies and the other keys serialize under the same names as before, and that the defaults are still applied.